The mob effect tests spawn Endermen through the test driver the same way a spawn egg does. As they stand, those mobs can be picked by the mod's random champion roll, which changes their stats. A test that freezes a mob, strikes it down when its countdown ends, or kills it when its death mark runs out therefore depends on luck. These tests need mobs whose stats are known and do not change between runs. Spawning should otherwise stay as close to spawn egg behaviour as it is now.

Today the time stopper, judged and death mark tests each call Driver.spawn and cast the result to EnderMan. That goes through ordinary spawn-egg finalisation. As I understand it, NBTGiverProcedure can then roll the mob into a champion with changed stats. When that happens, an assertion such as the judged target still being alive after 9 ticks, or the death-marked mob dying when its effect ends, may hold on some runs and fail on others. Nothing in the tests can tell which kind of mob they got.

I want one shared helper in the test package, Spawn.plain, that the entity tests can use too. It builds the entity from its type and sets "BlackListed" to true in its persistent data before it joins the level. I believe the champion roll checks that flag, but I still need to confirm NBTGiverProcedure reads exactly this key. The helper then places the entity at the block position. If the entity is a Mob it finalises it with MobSpawnType.SPAWN_EGG, so it still gets spawn-egg setup, and finally adds it to the level. The helper is generic over the EntityType, so the EnderMan casts go away.

I am not changing the Driver.spawn call sites that want normal behaviour, such as the quest book boss spawn. In this file, only the Enderman spawns in these three tests change. Distances, effects and durations stay as they are. The tests themselves should now pin down the same effect behaviour with fixed stats. Near mobs get DEACTIVATE_AI while far ones do not, the judged mob is still alive at tick 9, and the death mark's last tier applies and then kills.